The method that builds awning descriptions from the stored app parameters names its local JSON array "directions". That name looks copied from a directions parser and misleads readers about what is being parsed. It should reflect the awning items, for clarity and easier maintenance.

The code reads the saved JSON string under R.string.string_app_get_params_values. It takes the "awning" object's "items" array and turns each entry into a Description of type "awning", using its slug, text and short fields. The local holding that array is called directions, though it only ever holds awning items. The name was probably carried over from a similar block that parses directions. Nothing is broken at runtime, but someone scanning the file could think this loop handles directions and edit the wrong place.

I'll rename the local to awnings and use it in the loop bound and in the getJSONObject call. The empty-string guard, the JSON keys, the try block and the Description arguments stay exactly as they are, so behaviour is unchanged. Since the variable is method-local, nothing outside needs updating. No new test is needed beyond any existing one confirming awning items still parse into Descriptions.